BarcodeDialog contains small readability problems that static analysis flags. One is the meaningless listener parameter name arg0. Another is a local variable that exists only to be returned at once. Clean these up so the code reads clearly. The dialog's behaviour must stay exactly the same.

In BarcodeDialog, the dismiss listener set in the builder overrides onDismiss with a parameter called arg0. The body never uses that parameter. It only recycles ownBitmap[0] when it is non-null. The name is a leftover placeholder that says nothing. Renaming it to dialogInterface makes the override read naturally. It does not touch the bitmap handling, so the null check, which covers encoding that has not run or returned null, stays as it is. Separately, the layout-inflating helper stores the result of inflater.inflate(R.layout.barcode_dialog, null) in a local named layout and returns it on the next line. Returning the inflate call directly removes the redundant variable.

The sweep across the project has the same spirit: dropping redundant casts and copies of a variable. Here I keep it to pure refactoring. The null root, and the comment explaining why, stay put. Nothing behavioural changes, so existing dialog tests, if there are any, should still pass untouched.